The battle code marks combatant mobs, flag entities and audience mobs with role names written out as inline string literals at each call site. If one of these is mistyped or later renamed in only one place, tagged entities stop being recognized with no compile-time error. Every role name used when marking should come from one shared definition.

In Battle, four places call BattleTags.mark with a hand-typed role string. Both places that set up combatants, the one where a mob is taken over and bindEntity, use "combatant". Flag spawning uses "flag", and audience spawning uses "audience". BattleTags already exposes named constants for these roles, and the code that reads tags back probably relies on them. So the writer and the reader agree only because the literals happen to match. A typo like "combatent" would compile cleanly, and the mob would never be treated as part of the battle. Cleanup, indexing checks or tag-based lookups would then miss it.

I want to switch each call to BattleTags.COMBATANT, BattleTags.FLAG and BattleTags.AUDIENCE rather than add new local constants inside Battle. A second set of names would just create another copy that could drift. Before I do, I need to confirm that each constant holds exactly the literal it replaces. Entities already marked in saved worlds carry the old strings, and they must still match after the switch. Nothing else in this file should change. A test should mark a mob, a flag and an audience member and check that the BattleTags readers recognize each one with the expected role.